The collapsible panels on the main screen (info, app, device, favorite, history) each refer to the activity's views and animation helpers by their own name. The panel fields, the scroll anchor and the show and hide animation helpers are called different things in different listeners. The activity's members should have one consistent set of names so the toggle listeners read alike and are easier to maintain. Behaviour must stay the same.

Today InfoPanelToggleListener checks infoPanel's visibility, where a nonzero value means INVISIBLE or GONE. In that case it builds a show animation from scrollView and infoPanel. It posts InfoPanelShowRunnable when cpuPieView is still null, and otherwise makes the panel VISIBLE and attaches the animation. Hiding builds a hide animation, sets INVISIBLE, then attaches it. The other listeners follow the same flow under other names: animationAnchor, makeRevealAnimation, preferences, historyContainer. The activity is moving to one naming scheme: perfView, scroller, pieChart, createGrowAnimation and createShrinkAnimation. So this listener has to follow, and the app, device, favorite and history listeners have to move as well.

This is a pure rename. I keep the control flow, the posted runnable on the first show, and the order on hide, where the animation is created before the panel goes INVISIBLE. InfoPanelShowRunnable probably reads the same activity fields, so it needs checking too, along with every other reference to the old names. A test should confirm that the first open posts the runnable. It should confirm that later opens show the panel directly and that closing leaves it INVISIBLE with an animation attached.